Several feed item adapters still serialize their nested parts by calling `write` on ArticleHolderAdapter and QuestionAdapter. Those adapters are moving to `toJson` as their serializing entry point, so the callers need to follow. The written JSON must stay exactly as it is today.

In FeedItemFragmentAdapter6, the present code writes `stat_target` first. It then writes each present part flat into the same object: ArticleHolderAdapter.write when onFeedItemArticle is non-null, PageAdapter3.write, UserAdapter.accept and SeriesAdapter2.accept. QuestionAdapter.write always runs, to match the unconditional read. Only the article and question calls target adapters whose entry point is becoming `toJson`, so only those two change. The page, user and series calls keep `write` and `accept`. I'd rather update the callers than leave a `write` alias on the renamed adapters, because two names for one operation tend to drift apart.

The call order, the `?.let` guards and the unconditional question write all stay as they are, so output ordering and the absent-part behaviour do not change. The same rename runs through FeedItemFragmentAdapter5, FeedItemAdapter14, FeedItemAdapter13 and FeedItemAdapter27, for every adapter that makes this move. I still need to check that nothing else calls the old name. A test should serialize a fragment with the article and question parts present and assert the JSON is byte-identical to today's output. A second case should leave the article part absent.